The catalog tests cover only part of how browsing and deep links behave, so some behaviours can regress unnoticed. Nothing checks that a view type picked in the catalog browser is remembered for that browser style only. Nothing checks that the zoom button on an item page opens the full-image pager. Nothing checks deep links that carry the short form of an item id, or links to a category. The existing item deep-link test is also awkward: it hunts through started screens for one class. I want these behaviours pinned down by tests, and the deep-link checks made simpler.

Today `aDeepLinkToAnItemOpensThatItem` builds a `ParseDeepLinkActivity` from a full item link. It then pulls started intents off the application shadow until it finds one whose component is `ItemViewV2SliderFragmentActivity`. That proves the item screen was started somewhere, but not that it ends up on top. The loop also has to be copied for every new link shape. I want one helper that opens a path under the example host and drains every started intent, returning the last. The deep link probably builds a task stack, so the last intent is the screen the user actually lands on. Each test can then assert its class and extras directly instead of searching for them.

With that helper, the item test turns into a plain equality check on the class name, followed by building the item activity and checking `currentProduct.name`. A new test covers the short id. I take the coffee guid as a UUID and write its most and least significant longs into 16 bytes. I encode those as URL-safe Base64 without padding and expect the product extra, keyed by `Product`'s class name, to carry the same guid. Computing the short id inside the test is better than hard-coding a string, because the test then states the encoding rule openly. The same test follows a `category/` link for the food folder. It expects `CatalogBrowserFragmentActivity` on top, with a `Folder` in the "CURRENT_CATEGORY" extra whose guid matches.

For the view type, I open a browser in the BROWSER style, click the `action_bar_view_type` menu item, and take the list from the latest dialog. The options are list, small, medium and big icons, so I click position 3, and the browser's `listView` should become a `GridView`. The stored choice is the real point. A fresh BROWSER browser must come up as a grid, while a SELECTOR browser must still be a `ListView`. `GridView` does not extend `ListView`, so the two instanceof checks tell the layouts apart. A small `browser(style)` helper builds the activity from `createIntent` on the catalog folder, which keeps the three launches short.

For zoom, the item-page test already ends with the coffee quantity at 1. I extend it to click `btn_zoom`, take the next activity started from the item screen, and build `ItemViewV4SliderFragmentActivity` from that intent with `setup()`. That asserts little beyond the screen opening without an exception, but it does catch a broken intent contract between the two screens. The comment says the zoom pages through the images of all items; I don't assert that yet.

There are some edge cases to watch. A view-type preference saved by one test could leak into another if preferences outlive a test run. That needs a check, though Robolectric probably resets application state between tests. Draining the whole started-activity queue also assumes nothing unrelated is left from setup. If something were, the helper could return the wrong intent, so the class assertions work as a guard. The short-id check depends on the byte order being most significant long first.

Only this test file changes, so I am assuming the production code already handles short ids, category links, per-style view types and the zoom target. If any of these tests fail, that points at a real gap rather than at the test. The new imports are `GridView`, `ItemViewV4SliderFragmentActivity`, `ByteBuffer`, `Base64` and `ShadowDialog`.